Repeated search taps are only partly deduplicated. The 1000 ms window in requestSearch is shared across every SearchActivity instance, but the remembered last request belongs to each instance. A second instance can therefore have a first request wrongly dropped or wrongly sent. The duplicate check should behave the same wherever it runs.

requestSearch builds a key from keyword, pageNum, sortType and onlyCoupon. It drops the call when the key matches the previous one and the previous call was under 1000 ms ago. lastSearchTime is static, but lastRequest is an instance field, so each activity starts with its own null value. The timestamp is global and the key is per instance, so a freshly opened activity compares against a time set elsewhere but a key that is empty or stale. The outcome of the check then depends on which instance happens to run it, and that mismatch is the bug.

I could make lastSearchTime per instance instead. The Javadoc already says the window is shared by every instance, so I keep that shared behaviour and make lastRequest static to match. I also update the comment so it names both fields as static.

A test should pin three cases:
- Two activities firing the same key within 1000 ms send one request.
- A different key goes out at once.
- The same key after 1000 ms goes out again.

Any other code that reads lastRequest through an instance still needs a look, though it will keep compiling.